The login submit coroutine still calls the activity and interactor by their old names, so it no longer lines up with the renamed APIs elsewhere in the project. It should be brought in line with those names while keeping the login flow's behaviour exactly the same.

SubmitFormCoroutine2 runs the login via tablet.loginInteract.login(...) inside runCatching. It dismisses progress with tablet.dismissProgress() before either branch runs, and converts the result with auth.toModel(). On failure it focuses the username field through tablet.getUsernameField(). These members appear to have been renamed elsewhere. The interactor now seems to expose execute, probably a shared use-case entry point. The activity now offers dismissLoadingDialog and a usernameField property, and the mapper is toIoModel. I probably just need to switch each call site to the new name.

The ordering matters and stays the same. Dismissal still happens in also, before onSuccess or onFailure, so the dialog closes on every outcome. retailerId is still overwritten with mShopName after mapping. I should still check that toIoModel returns a mutable model with retailerId, and that usernameField is reachable from this internal class. A test should confirm that the loading dialog is dismissed on both success and failure, and that the stored authentication carries the typed shop name.